Several UI test classes each carry their own private copy of the same view-walking helpers: one that collects a view and all its descendants, and others that gather a screen's fragments, read its texts, or click through the app's click debounce. These copies drift and clutter the tests. The tests should rely on one shared version of each helper, with the behaviour they have today.

In the menu-item details test, rowNamed walks the option RecyclerView with a private View.allViews() extension. That extension builds a List of the view plus every descendant, recursing through ViewGroup children. The same extension is pasted into the menu-item list and checkout tests, and the sign-up test has its own fragment-tree walker, texts() and click(). androidx.core already offers View.allViews, which covers the view and its descendants. I'll use that property instead of keeping another local copy, and I'll import the fragment, texts and click helpers from TestBackend in the sign-up test.

The library property returns a Sequence, not a List, so the call sites need small changes. rowNamed keeps its null fallback as emptySequence() so that firstOrNull still runs on a Sequence. Where the checkout test filters rows and then searches them more than once, I convert with toList(). The lookups only test each row's id, visibility, name text or parent, so the order and laziness of the traversal shouldn't change which row matches. The tests themselves are the check: the lookups still have to find the visible "Large" and "Regular" rows and click them, with the same basket and output assertions holding afterwards.